The dictionary DAO's search and browse queries take their part-of-speech filter, and the verb list its transitivity filter, as optional values, where leaving them out is meant to mean "no filter". The screens already always have a concrete filter choice, such as the part-of-speech chips with their "all" option, so "no filter" should be an explicit value the caller passes every time. These parameters should be required, non-null strings, so every caller states its filter and the query contract is unambiguous.

Today `searchAll`, `searchNepaliToLimbu`, `searchLimbuToNepali`, `observeFeaturedEntries` and `observeVerbs` each take a nullable string for the filter. The KDoc on `observeVerbs` says a null transitivity matches any, so ('', null) returns every verb. The other queries probably treat null the same way. That gives two ways to say "everything": null, and whatever value the repository passes for the all option. The UI side already works with a concrete choice: the view model holds `PosFilter.ALL` as its default, and the dictionary screen has an `onFilterSelect: (PosFilter)` callback. So null is an extra case nobody needs.

I am making all five parameters non-null `String` rather than keeping the nullable type and defaulting it. A default would still let a caller skip the filter without noticing. With a required value, the compiler points at every call site in the repository, which I then have to update so each one maps its enum to a concrete string, including the "all" case.

The SQL behind each `@Query` needs a look. If a clause only matches "all" through something like an IS NULL test, then passing a string would quietly filter out everything. The match-all condition has to recognise whatever value the repository now sends for "all". The `observeVerbs` KDoc still describes null and needs rewriting to match. Tests should check three things for each query: the "all" value returns the same rows as before, a specific part of speech or transitivity narrows the results correctly, and `observeVerbs` with an empty query plus the "all" value returns every verb.